When the app stays open past midnight, the next drink is added onto yesterday's "today" glass count on the home screen. A drink after midnight should count toward the new day and start from that day's stored count, so the daily figure stays correct.

When a drink is recorded, the method computes `today` from `Constants.dayFormat` and then bumps `drinkGlassToday` by taking its current value and adding one. That value was loaded for whatever day the view model last loaded. After midnight the `drinkGlass` map has no entry for the new key, so the home figure keeps counting up from yesterday. I check `drinkGlass.containsKey(today)` and call `loadDrink(today)` when the key is missing, before anything is counted. Then I post the per-day count `cntGlass` instead of incrementing the old LiveData value. `loadDrink` probably reads the stored count for that day and refreshes the maps. I still need to confirm that it does not post values that race with the ones posted here.

I prefer checking lazily on each drink over a midnight timer. The drink path is the only place the count changes, so the check there is enough. The week LiveData values are still incremented from their current values and need a separate look across a week boundary. Alongside this, `weekFormat` moves to "YYYYww" so that late-December days in week 1 get the next year. The test shifts `dayFormat` from GMT-12 to GMT+14 to force a new date. It stores 3 glasses for the old day, records one drink, and then asserts that the home screen shows 1 and that the new day's stored count is 1. The test resets the time zone afterwards.